The help screen that shows the terms of use, the FAQ or the privacy policy crashes when it is opened without its "control" extra. When it gets a value other than the three it knows, it shows a progress dialog that nothing ever dismisses. The dialog is not cancelable, so the user is stuck. In both cases the screen should instead open as a blank page that the user can leave. The three pages are also fetched over plain http, so they load only where the platform allows cleartext traffic. They should load over https.

Right now the activity reads "control" from the intent with getStringExtra, which returns null when the extra is absent. Each branch then calls control.equals(...), so a missing extra throws a NullPointerException before any page is chosen. The progress dialog is shown inside a try block before the branching. Only the onPageFinished callbacks of the three WebViewClients dismiss it. An unknown value falls through all three branches, so the dialog stays up, and because it is not cancelable it blocks the screen. The three loadUrl calls use http addresses, and the existing comment already notes that this depends on the platform allowing cleartext.

For the null case I turn each comparison around so the literal is the receiver, as in "TermOfService".equals(control). A null then simply fails every branch, with no separate null check. For the fall-through I add a final else that dismisses the dialog. I could make the dialog cancelable or show it only after a branch matches. But the dialog's setup and theme sit before the branching. A single else keeps the fix local. The comments about null and the stuck dialog need rewording so they describe the new behaviour rather than the crash. For the URLs I switch the scheme to https and drop the cleartext comment. I keep the paths and page names as they are, assuming the server serves the same files over https.

One edge case is that progressDialog.show() can throw a BadTokenException, which is caught. In that case dismiss() in the else branch runs on a dialog that was never shown. I expect that to be harmless, but I should confirm it.

In the test that walks through the help entries, the expected loaded URL has to change to https for each page, and the titles stay as before. I also want the test to start the activity with a null extra and with an unrecognised value such as "other". For each, it should assert that the latest dialog is not showing, which covers both the missing crash and the dismissed dialog. The same kind of stuck dialog appears in empty onCancelled callbacks elsewhere, so those screens need the same treatment.